The calculator's resource key names no longer match the text they display. The key called OK shows "START", and STR_NEW_GAME labels a plain "Start" entry in a calculator, not a game. Rename them so each key says what it shows. The displayed text and key values must not change.

In CalculatorConstants, OK maps to "001", and Calculator_en gives it the text "START". It is the command passed to Presentation next to EXIT. STR_NEW_GAME, "004", is shown as "Start" and is the only main-menu entry. The comment on OK_CMD has to explain that OK_CMD is displayed as "OK" while OK is displayed as "START", which shows how confusing these names are. I'll rename OK to START and STR_NEW_GAME to STR_START. I'll keep the string values "001" and "004", so lookups and the English text stay the same. I'll also reword the OK_CMD comment to say it is the label of the about form's command.

The callers have to change too. Calculator_en's resources.put calls for both keys need the new names, and so do strMainMenu and the Presentation constructor argument in Calculator. I'll search the rest of the project for any other use of OK or STR_NEW_GAME. Keys must stay unique, and START and STR_START are different names with different values. A check should confirm that the main menu still shows "Start", the presentation command still shows "START", and every key still has an English entry.